When the reply bottom sheet is open with a list of replies inside it, turning the screen breaks it. The system makes the sheet and its reply fragments again, but they come back without the dialog they hang on or the post and comment ids they show. The result is a broken or crashing sheet instead of the same replies. After a rotation, the sheet should come back showing the same replies for the same target, with working navigation. Turning the phone while reading replies is common, so this matters.

ReplyFragment holds its hosting Dialog, pid, commentType and, when built through newInstanceWithTarget, pageNum and userId in fields set by its constructors. The arguments Bundle carries pid and commentType and nothing else. The navigation button and ReplyAdapter both use the dialog field. When the system makes the fragment again after a configuration change, it does not call these constructors, so the dialog field is null, and pageNum and userId are lost because they were never in the Bundle. ReplyChildFragment has the same problem, and its Bundle from newInstance is empty.

The dialog object can't go into a Bundle. The fragment does sit inside the host sheet, though, and the sheet is a DialogFragment, so after a rebuild I can take the dialog from getParentFragment().getDialog(). Everything that can be serialized goes into the arguments. newInstanceWithTarget now also puts pageNum and userId there. In initViews, a null dialog tells me this is a system-made copy, and I read every field back from the arguments. I prefer that check over special constructor code because the normal path stays untouched.

Some edge cases. A fragment built by plain newInstance has no pageNum key, so getInt returns 0, and userId comes back as null. I need to check that this matches what the constructor leaves for that path. The cast to DialogFragment assumes the parent is always the sheet, which I should confirm. The sheet must also restore its own fields, so ReplyBottomSheet saves them in onSaveInstanceState. The emoji panel has no way to get its send listener back, so it dismisses itself when rebuilt. A test should rotate with the sheet open through both factories and check that the same replies load and that navigation still closes the dialog.